The playlist manager for the audio screen does not work with the rest of the player. Its action and extra names use a different namespace from the one the player screen and its intents use. Its result broadcasts go through a call whose name is unclear and that probably does not reach local receivers. So load, expand and save results never arrive, and the launcher screen waits forever for its playlist. Broadcasts should reach the screen under the names it listens for. Callers also need a way to tell whether the manager is still working, including while it is saving.

The manager is an IntentService. It keeps the state of its last job through setStatus and readStatus. When it finishes loading, expanding or saving, it builds an Intent named from getActionPrefix() plus a suffix like "broadcast.PLAYLIST_SAVED", puts FILENAME, PLAYLIST_ID or STATUS extras under extraPrefix, and hands it to broadcaster.a(...). Both prefixes currently live under the app's own package name. The player screen now builds its intents with "com.example.player.extra..." keys and passes Audio495067_PlaylistManager.getActionPrefix() to the player. The two sides therefore have to agree on a "com.example.player" namespace.

There are two causes, and both need fixing. First, the action prefix and extra prefix must move into that namespace. I am keeping them distinct from each other: actions stay under "com.example.player.Audio495067.PlaylistManager." and extras under "com.example.player.PlaylistManager.extra.", because the comment on extraPrefix already tells receivers to read extras with extraPrefix. Collapsing the two would silently break any reader that follows that rule. Second, `a` is an unclear method name. The other services in the project send results through LocalBroadcastManager.sendBroadcast, and broadcaster is probably that same manager. Every send site, covering saved, load result, load failure and expanded, should call sendBroadcast. That keeps delivery the same as the cache loader and saver, so receivers registered locally actually hear it. I would rather not switch to a global Context.sendBroadcast, because the receivers are local and the rest of the code sends locally.

The second need is a status query. The existing check returns true only for LOADING or EXPANDING. That misses real work. When saveAfterExpand is set, saving runs on the same worker thread right after the EXPANDED broadcast. A caller asking in that window would see the manager as idle and might queue another load or save against a file being written. I will add a separate isBusy(ContextWrapper) that also counts SAVING. I am not widening the existing method, because its callers probably mean "is a playlist coming" rather than "is the worker occupied". Like the other check, it reads the stored status, so UNKNOWN and every finished or cancelled state count as not busy.

Other places need a look. Any receiver or IntentFilter still built from the old package-based strings has to move to the new names. That includes the player service reading PLAYLIST_MANAGER_PREFIX and anything matching the broadcast actions. The manifest probably declares the manager's action names and needs checking too. Callers that are about to start a save should probably use the new busy check.

Tests should pin down several things. The launcher start should get its playlist: the host run ends with the adapter holding three items, which only happens if the LOADED-style broadcast reaches the activity. A saved broadcast should arrive with action getActionPrefix()+"broadcast.PLAYLIST_SAVED" and FILENAME under extraPrefix. The busy check should report true for LOADING, EXPANDING and SAVING and false for the other states, including UNKNOWN.